In the QR printing screen, shareQR copies the qRBit field into a local variable that adds nothing. The settings screen's checked-change handler names its boolean parameter "result", which misleads. Please tidy both so the code reads clearly, with no change in behaviour.

In shareQR, the first thing the method does is assign qRBit to a local named sharebitmap. It then uses that local once, to compress the image as JPEG at quality 100 into the output stream opened on the MediaStore URI. The alias does nothing: it is neither a copy nor a scaled bitmap, so it only adds noise. I'll remove it and call compress on qRBit directly. If qRBit is null, the failure is the same as before, because it happens inside the same try block either way.

SettingActivity's onCheckedChanged names its boolean "result", which reads like a return value. I'll rename it to isChecked, the usual name for this callback, and pass it to setBeep, setAutoCopy and setVibration just as now. Both edits are pure refactors. A test only needs to confirm that toggling each switch still saves the right preference and that sharing still writes the JPEG.